Generated primary key constraint names are "PK_" plus the cleaned, upper-cased table name. For long table names this can exceed a dialect's maximum identifier length, and the DDL then fails. The name should be cut to the dialect's limit whenever one applies.

Right now generatePrimaryKeyConstraint builds the constraint name inline inside the format string. It takes "PK_" plus DbIdentifierHelper.convertToClearValidIdentifier(table).toUpperCase() and has no regard for length. A long table name therefore gives a constraint name longer than the database accepts. I'll build the name once into a local pkName, then truncate it with StringUtils.left to getIdentifierMaxLength(). The format string gets the finished name as its second argument instead of adding the "PK_" prefix itself.

The guard is strictly greater than zero. A dialect that reports zero or a negative value keeps the full name, so dialects without a limit see no change. The cut happens after cleaning and upper-casing, so the limit is measured on the final name. Two long tables that share a prefix could end up with the same truncated name. I'm not solving that here.

A test should check these cases: a short table name comes out unchanged, a long one is cut to exactly the limit, and a dialect with no limit keeps the full name.